The icon and Monet colour fragments crash or lose their connection to the host when Android re-creates them, for example after a configuration change or process death. Both should survive being rebuilt by the system and keep reporting back to their host.

MonetFragment only has a constructor that takes a Context, a ShortcutObj, MonetColors and an onMonetFragment listener. When the system re-creates a fragment, it calls the public no-argument constructor by reflection. With none present, instantiation fails. Even if it succeeded, context and listener would be null. I am adding an empty public constructor and an onAttach override. onAttach refreshes context from the attaching Context. It also recovers the listener by checking first whether the parent fragment implements onMonetFragment, then whether the host context does. It only does this when listener is still null, so a listener passed to the constructor is kept.

IconFragment gets the same treatment. It also stores its shortcut in the arguments Bundle and reads it back in onAttach. For MonetFragment I am not doing the same yet, so shortcut and colors stay null after re-creation. That still needs a look, probably for whether ShortcutObj and MonetColors can go into a Bundle. A test should re-create the fragment and check that listener and context are restored.